When the message screen is recreated, for example after a configuration change or after the process is restored, it builds fresh order and system message fragments every time. The fragments the manager restored stay on screen as well, so they stack up. The screen should reuse the existing fragments so exactly one of each is shown.

Right now initView always constructs a new OrderMessageFragment and a new SystemMessageFragment. It then passes each to addFragmentToStack, which adds it to R.id.flContent only when isAdded() is false. After recreation the FragmentManager has already restored the old instances. The new ones are not added, so they get added on top, and the hide call on systemMessageFragment acts on the new instance rather than the restored one. The isAdded check cannot catch this because it is asked of the fresh object. The fix is to look each fragment up in the manager first and construct one only if it is missing. For that to work, the fragments must be findable, so when adding I attach a tag equal to the fragment's class name.

Tags fit here better than a saved-state flag because they need no extra bookkeeping and each class appears only once. Existing installs restored from state written before this change have untagged fragments, so the lookup fails once and duplicates may still appear that time. I should probably check whether the tab-switching code relies on these references as well. A test should recreate the activity and assert that exactly one fragment of each class is in the manager, and that the system fragment stays hidden.